Several explanatory comments in the generated Dagger/Hilt singleton component refer to things by names like "n5.c_2.h", "dj.a_2.a" and "ck.a_2". Nothing in the surrounding code carries these names, so a reader cannot tell which call or type a comment means. The comments describe important behaviour: which module must be set before build, why some providers hand out one instance per component, and why a cast is needed. They should name the real calls and types the code uses, so the explanations can be checked against the code and stay useful. Code behaviour must not change.

The singleton component file has good comments on its scoping rules, but they point at identifiers that do not exist in the code. The constructors of ActivityCImpl and ActivityRetainedCImpl wrap providers with dagger.internal.DoubleCheck.provider. That wrapper is what makes loginObserverProvider give one LoginObserver per ActivityCImpl and lifecycleProvider give one lifecycle object per retained component. Yet the comments beside those calls, the LoginObserverProvider doc comment, and the notes inside both SwitchingProvider get() methods all call it "dj.a_2.a". The builder doc names the applicationContextModule check "n5.c_2.h". The getActivityRetainedLifecycle note says lifecycleProvider is a raw "ck.a_2". It is unclear what these names refer to, and a reader cannot search for them.

The fix is to make each comment name the symbol it describes. Every mention of "dj.a_2.a" sits next to, or refers back to, a dagger.internal.DoubleCheck.provider(...) call, so DoubleCheck.provider is the right name there. I use the short form because the comments are prose and the fully qualified name is already in the code beside them. "ck.a_2" describes the declared type of lifecycleProvider. The provider classes here implement javax.inject.Provider, so "raw Provider" is probably right, but I still need to check the field declaration to confirm it is the raw javax.inject.Provider and not a parameterized or Dagger-specific type. For "n5.c_2.h", the builder's build method probably calls Preconditions.checkBuilderRequirement on applicationContextModule. I need to read that method before I write the name into the doc. I do not want to replace one wrong name with another.

I considered just deleting the cryptic references and keeping the behavioural explanation. But these sentences only work because they name the mechanism: "wrapping with X gives one instance per component" is the whole point. Naming the real call lets a reader jump from the comment to the code and check the claim. Keeping the wording otherwise unchanged also avoids new claims. The notes that the view model providers in the ViewModelCImpl SwitchingProvider are not wrapped, and that the singleton component's case 1 and case 3 read provideRetrofitServiceFactoryProvider, describe the current code and do not need rewording.

Other generated classes carry the same problem. Hilt_UVWebviewActivity's getDefaultViewModelProviderFactory doc says it wraps the default factory through "aj.a_2", and that should name DefaultViewModelFactories instead. I should also search the project for any remaining "_2." style references in comments, so the set is fixed together rather than half-fixed.

Since only comments change, behaviour is untouched, and there is nothing for a unit test to assert on scoping beyond what existing tests already cover. What matters is that the project still compiles and that no comment still names a symbol absent from the code. A quick search for the old tokens after editing is the practical check. If someone wants a lasting guard, a lint or grep step that flags these tokens in comments would keep them from coming back. I should also re-read each edited sentence next to its code line to confirm the named call is really the one used there.